Extracting an archive breaks when it contains folders. A folder entry is treated like a file, and a file stored under a subfolder is written before that folder exists, so extraction fails partway instead of rebuilding the tree. Both unzip and zipFiles also leave their input and output streams open whenever an error interrupts them, such as the repeated entry name that makes zipFiles return 1. That keeps handles to the archive and source files busy afterwards. Folder entries should become folders, nested files should land where the archive says, and every stream should be closed however the method ends.

Right now unzip opens a FileInputStream and a ZipInputStream in a plain try block. For every entry it checks that the path stays under baseDir, logs, and then opens a FileOutputStream on newFile without conditions. If the entry is a directory, opening a stream on that path fails. If it is a file whose parent folders don't exist yet, the open fails the same way. Archives that store only file entries with nested paths hit the second case, even with no folder entries at all. The fos.close() call is reached only on success, and the two input streams are never closed on the exception path.

My fix is to create newFile's parent folders before anything else, then split on ze.isDirectory(). A directory entry just gets mkdirs() on itself. A file entry is copied through a FileOutputStream held in try-with-resources. I'd rather create parents on every entry than rely on the archive listing folder entries first, because many archives don't. newFile is probably built under baseDir, so getParentFile() should not be null, but I'll check how newFile is constructed. The outer FileInputStream and ZipInputStream move into the try-with-resources header so they close on any exit, including the outside-target IOException.

zipFiles has the same leak. When putNextEntry throws on a repeated name, which the comment says makes the method return 1, the zip's fos and zos are never closed. A failure while copying also leaves the per-file fis open. I'll put fos and zos in the outer resource header and wrap each fis in its own try-with-resources, with closeEntry inside it. The explicit zos.close() and fos.close() after the loop can stay, since closing these streams twice does nothing harmful. The return codes stay as they are. I should still review the catch blocks further down for anything that assumes the streams are still open.

Tests should cover these cases. An archive with a folder entry followed by a file inside it extracts both. An archive with a nested file and no folder entry still creates the folder. An entry pointing outside the target still raises the existing error. For zipFiles, a list with a repeated entry name returns 1 and leaves the output zip deletable, which shows its stream was released.